The article screen's view-model factory still passes the counter flow dispatcher into the main view model. The view model's action step now works from the profile repository instead, so the factory must supply that repository, or it no longer matches the view model and the article screen cannot build its view model.

Today ArticleViewModelFactory ignores the requested class and always builds MainViewModel from the application, the content repository, the ZD core repository, the response delivery and a CounterFlowDispatcher. MainViewModel's constructor is being switched to take a ProfileRepository in that last slot, which it hands on to ActionStep with the response delivery. Once that happens, the factory's call no longer matches the constructor. The fix is to swap the constructor property to profileRepository and pass it through in the same position. I keep the argument order and the other dependencies as they are.

Whoever constructs this factory, probably ArticleFragment, now has to hand over a ProfileRepository instead of the dispatcher. That call site still needs a look, along with any other place that builds MainViewModel. I also update the KDoc so it names the profile repository. A test should check that create returns a MainViewModel whose ActionStep received the given profile repository.